An edit made in the app while the send thread is comparing data can be lost without ever reaching the box. `DataProcess.CompareData` compares the blocks and then copies `receive_sys` and the output data into the send copies. A value the user changes in between gets copied as if it had already been sent. The `HomePageTest` touch helpers currently lock `DataProcess.class` to hide this race. The wanted outcome is that every edit eventually reaches the box whenever it happens, so the tests can drive the UI the way a user does, with no special locking.

Today `CompareData` is a static synchronized method. With `send` true, it walks `SYSTEM_BLOCKS`, the UI groups and each output channel, and compares the live `Data.receive_sys` and `Data.receive_ouput[ch]` against the `send_*` copies, queuing a frame for each difference. It then copies the live receive structures into the send structures. The main thread writes the receive side without taking that lock. So if a value changes after its block has been compared but before the final `Copy`, the send copy takes the new value without a frame being queued. On the next pass the two sides match and nothing goes out. The edit is silently dropped.

`HomePageTest` works around this. `tap`, `hold`, `fingerTap`, the seek-bar drag, the volume-knob gesture and the direct write to `HighLevelVol` in the recall test all run inside `synchronized (DataProcess.class)`. A comment explains that this makes each edit land before or after a pass. That hides the bug rather than proving the fix. Real taps are not synchronized with the send thread, so the tests should not be either.

I can see two other options. The first is to make every writer of `receive_*` take the `DataProcess` lock. That touches every UI handler and would block the main thread behind a pass that may be adding frames. The second is to copy only the blocks that were found to differ. That still leaves a gap between reading a block and copying it. A cleaner fix is to have `CompareData` take one snapshot of `receive_sys` and every `receive_ouput[ch]` at the start. It then compares the send side against that snapshot and copies the same snapshot into `send_sys` and `send_ouput`. Anything written after the snapshot stays different from the send side, so the next pass picks it up. This needs a new `System_Data` and `ScalpInfo.OUT_CH_MAX_USE` new `Output_Data` instances filled through the existing `Copy`. It also needs an import of `Output_Data`. `CompareBlock` has to take the snapshot as a parameter instead of reading `Data.receive_sys` itself.

There are edge cases. A write that races the snapshot copy itself could be torn inside the snapshot. Even then, the snapshot goes into `send_*` as a whole, and a later pass compares `send_*` against the live value again. So a field that ends up different is still found, and anything that matches is already correct. When `send` is false, the snapshot is copied without comparing, which keeps the current behaviour of resyncing the send side. The output path builds its frame through `ManageUtil.FillSend(3, ch)`, and I need to check whether that reads the live `receive_ouput` or something else. If it reads the live data, the frame might carry a newer value than the snapshot. That is harmless, because the next pass would compare again, but I should confirm it. The allocation on each pass is small, but I should check how often `CompareData` runs.

In the test class, I remove the `synchronized (DataProcess.class)` blocks and the comment about them from `tap`, `hold`, `fingerTap`, the seek-bar helper, the knob gesture and the `HighLevelVol` write. The helpers keep doing the same touches and idles.

The tests should then show that edits made at any moment reach the box. The recall test writes `HighLevelVol = stored + 7` straight from the test thread and waits until `sys(ScalpInfo.SYSTEM_INPUT_VOL, 0)` reports it. The knob test expects a quarter turn to move `main_vol` by about 44 steps. Both should pass without the lock, and they should keep passing on repeated runs. A flaky failure would mean the race is still there.